The blur drawing job in BlurDrawTask works, but its local names are cramped abbreviations: wpId, b, draw, bs, blu. Anyone reading or reviewing the RenderScript path has to keep translating them, and "blu" looks like a typo. I want the locals in execute() given full descriptive names so the method reads plainly. Nothing else should change. The cache lookup, the radius check, the fallback to the unblurred bitmap and the single posted drawable must all behave exactly as they do today.

Right now execute() reads the wallpaper id from request.preferences.blurSettings and looks up a bitmap in App.instance.bitmapCache. If the bitmap is null it posts nothing. Otherwise it builds a BitmapDrawable in one of two ways. If blur is disabled, or the radius falls outside (0, 25], it wraps the original bitmap directly. If not, it blurs a scaled copy through RenderScript's ScriptIntrinsicBlur into a separate output bitmap, with a catch on RuntimeException that falls back to the original. Either way it posts exactly one SetDrawableTask. The logic is fine; the trouble is only that wpId, b, draw, bs and blu hide what each value is.

I'll rename them to wallpaperId, bitmap, drawable, settings and blur. These read as what they hold, and none of them clashes with another identifier in the method. I considered reaching further, such as dropping the separate settings local and reading request.preferences.blurSettings twice. I also considered pulling the RenderScript block into a helper. I'm leaving both alone so the change stays a pure rename that a reviewer can verify by eye.

The things to guard are the behaviours a careless edit could shift. The drawable local is assigned on each branch, including inside the catch, so definite assignment must still hold before the post. The legalRadius expression stays written as negations, !(radius <= 0f) && !(radius > 25f). Rewriting it as radius > 0f && radius <= 25f would change how NaN is treated. With the negated form a NaN radius counts as legal and goes to the blur path, where any RuntimeException is caught. I'm not touching that here. The order of destroying input, output, blur and rs also stays as it is.

Since these are locals, no other code depends on the names. Other files might still need a look if a matching rename is planned there. A test should pin the unchanged behaviour. A missing cache entry posts nothing. Blur disabled, a radius of 0 or a radius above 25 posts a drawable wrapping the original bitmap. A radius in range posts one drawable built from a distinct output bitmap.